The page renderer no longer builds against the rest of the project. The book model now lives in a different package. The photo card page names its background file differently. The synchronous helpers that load a photo at a bounded size with rotation, or fitted to a frame's aspect ratio, are no longer reachable under the name the renderer uses, because that name now refers to the app's asynchronous image loader. The renderer should compile again and draw pages, simple pages and photo cards exactly as before, with the same crops, scaling and backgrounds.

Today the renderer refers to the book model as model.Book in two places. One is the branch that loads a Book through loadElderenInfo and reads its cacheStore.fontStyle. Another is renderSimplePage, which takes a Book. It walks its backgrounds, frames and icons through the nested BackgroundImage, ImageFrame and IconImage types and draws them at 1x on a transparent canvas. The model has moved under app.model. Since these references are fully qualified and not imported, the fix is to qualify them as app.model.Book. The drawing loops and their order stay as they are.

The photo card drawing reads page.backgroundCode and opens a FileInputStream on StoragePaths.photocardBackgroundPath joined with that value. The card data now keeps the background under backgroundFileName, the file the card's design XML names. So the renderer has to read that field, and the path joining stays the same. BaseCard defaults backgroundFileName to an empty string. In that case the path is just the directory, and opening it will probably fail. That lands in the existing try around the stream, so a card with no background should behave the way a missing file does now. I still need to check the catch to be sure.

The larger break is in the image cropping code. The icon-frame drawing and the image-item drawing call ImageLoader.loadBitmapRotated(name, 1024, rotation) for locked or flipped images. For images not yet cropped they call ImageLoader.loadBitmapAspect(name, 1024, rotation, 1, ratio), where ratio is frame height over frame width. ImageLoader now resolves to the shared loader in the imageloader package. That class is a singleton with a memory cache, a three-thread pool and DisplayOptions/ImageRequest entry points, and as far as I can tell it no longer carries these static decode helpers. I am pointing the calls at AppUtils.loadBitmapRotated and AppUtils.loadBitmapAspect with the same arguments.

I could route these loads through ImageRequest.get(), which decodes on the calling thread. But it sizes by target width and height, and it expresses changes as transformations with cache keys. The crop math here depends on specific behavior. It needs a bound of 1024 on the loaded bitmap. It needs the rotation applied by the loader. It also needs the rule that for rotations not a multiple of 180 the loaded width matches the stored height, which is why the scale divisor switches between the offsets. Rewriting that around a different sizing model would risk every crop rectangle. Keeping the same signatures on a utility class leaves the arithmetic untouched. Adding static helpers back onto the loader class would mix plain decoding into an async, cached component.

The edge cases are in the arithmetic that depends on the loaded size. In the flipped branch the width and height passed to createBitmap are clamped when offset plus frame size runs past the bitmap. Elsewhere the comments say negative offsets are clamped to 0. Both only hold if the AppUtils helpers return bitmaps of the same dimensions as before. If they bound the size differently, or rotate at a different stage, the crops will shift or go out of range. I need to confirm they match the old behavior, including how a rotation of 90 or 270 swaps the dimensions. Other callers of model.Book, backgroundCode or the old static helpers elsewhere in the project probably need the same update, and I should search for them.

A test should render one page with a locked image, a flipped image and an uncropped image at rotations 0 and 90. It should check that the crop rectangles and output sizes are unchanged. It should also render a photo card whose backgroundFileName names a real file in the photocard background folder, and one where the field is empty. Finally, it should call renderSimplePage with an app.model.Book and check that areas not covered stay transparent.